In the typewriter text views, the flag that stops drawing once the visible character count is reached is named `overTag`. The name does not say what it means, which makes the cross-line cutoff hard to follow. It should get a clear name that matches its purpose, with no change in behaviour.

In HTTypeWriter1TextView, the draw loop walks `lines` and their `chars` and increments `renderCount`. When `renderCount == showCount`, it sets `overTag` and breaks out of the inner loop. The outer loop checks `overTag` at the top of the next iteration and stops as well. The count runs across lines, and the comment says empty lines before the cutoff still advance the baseline. The flag only records that the cutoff was hit, so I am renaming it `cutoffReached` and updating the comment that refers to it. I am not restructuring the loop with a labelled break, because this is a rename with no behaviour change.

HTTypeWriter2TextView and HTTypeWriter3TextView use the same pattern with `renderCount >= screenCount`, so they get the same rename for consistency. I am leaving their `>=` comparisons and the `==` in this file as they are. The existing rendering output should stay identical, so no new test is needed beyond confirming the build still compiles.